The ranking screen's daily chart and history list call short, opaque helpers such as C1.o_2.d, C1.u_2.d and C1.n_2.n0 for ordinary collection work: sizing a list, providing an empty list, and turning the carnet dates into a set. Nobody reading the screen can tell what these do. They should be replaced by the standard, clearly named Kotlin collection calls, with the chart and history behaving exactly as they do now.

In the ranking screen lambda, the 30-day chart builds its point list from a range. The list is presized with C1.o_2.d(range) and filled with one PointCourbe per day, using the entry's game count or 0. When that branch isn't taken, points falls back to C1.u_2.d. The history list receives C1.n_2.n0(carnetManager.carnet.dates). Judging by how they are used, these are probably the size-hint, empty-list and toSet helpers. I'll replace them with CollectionsKt.collectionSizeOrDefault(range, 10), EmptyList.INSTANCE and CollectionsKt.toSet. That keeps the same meaning, and the helpers are used the same way across GridCalendarKt and GameState, so the whole codebase reads alike.

Behaviour has to stay identical. collectionSizeOrDefault is only a capacity hint, and the chart is still filled oldest first from the range iterator. The history still gets a set of the dates, although I should check that toSet keeps the order historyList relies on. ensureLoaded still runs before carnet is read. A test should pin down that the chart holds one point per day, with 0 for days that have no entry. It should also check that the empty branch yields an empty list and that duplicate dates collapse in the history.